The adapters' click-listener API is spelled "Clik" everywhere: the listener interface, its callback method, the setter and the backing field. Callers have to type the misspelling, and anyone searching for "click" misses it. Please correct the spelling consistently in RankingListAdapter and the other adapters that share the pattern, and update every caller, without changing any click behaviour.

RankingListAdapter keeps an OnItemClikListener in mOnItemClikListener and exposes setItemClikListener. In onBindViewHolder, if a listener is set, it attaches a click handler to holder.btnDetail. That handler calls onItemClik with the courseModel captured at bind time. The same misspelling, in the same shape, appears in DiscountAdapter, AllCourseAdapter and BuyRecyAdapter, and activities such as SearchLstActivity, AllKidActivity and DiscountActivity implement or call it. I will rename the interface to OnItemClickListener, its method to onItemClick, the setter to setItemClickListener and the field to mOnItemClickListener. A deprecated alias is not worth keeping: the interfaces are nested in app adapters, and a bridging interface would only keep the typo alive.

Because the interface and method are renamed at the same time, every implementer and every anonymous class must change together, or compilation fails. So I need to search the project for "Clik", including callers of RankingListAdapter, which I don't have open. Behaviour must stay exactly the same. The listener is still attached only when it was set before binding, and the callback still receives the bound model. Method signatures stay as they are, including DiscountAdapter's (entity, position) and BuyRecyAdapter's (View, position). A successful build is the main check. A small test could set the listener, bind a row, click btnDetail and confirm that onItemClick receives that row's CourseModel.